Media URLs for posters, trailer thumbnails, logos, backdrops and profile pictures are built all over the app through a class called Environment2. Some files import it directly and others alias it as EnvironmentManager or AppEnvironment. Everything should go through the single Environment entry point under one consistent name, so readers no longer have to work out which environment holder is real. The URLs produced must stay exactly as they are today.

In this player model, posterUrl is a computed getter. On every read it takes Environment2.environment.getMiddlewareMediaBaseURL() and appends a fixed path with no separator: "/titles/poster/w500" plus movie.posterPath for MovieItem, "/titles/episode/w500" plus seasonPoster for EpisodeItem, and "/titles/trailers/w480" plus the thumbnail for the two trailer items. Other call sites use the same holder under different import aliases. Some reach it through getInstance() and others through the environment property. That inconsistency is the thing to fix. I am not changing behaviour, so I will switch the import to net.brisator.toolidependency.firebase.environment.Environment and keep each call shape as it is. I am not adding a new alias, because aliases are what caused the confusion. I am also not wrapping the call in a helper, which would be a bigger refactor than this needs.

This only compiles if Environment exposes both the environment property and getInstance() with getMiddlewareMediaBaseURL(), the same way Environment2 does. I still need to check that, and I need to look for any remaining Environment2 references across the project, including the files not covered here. Existing quirks stay as they are: a null path still turns into the text "null", and the "contains http" checks are left alone. A test should pin down the posterUrl string for each PlayerItem subtype against a known base URL, so the refactor is shown to leave the output unchanged.